Tapping a power-up in a web game does not reliably bring up a working purchase sheet. The code that opens the sheet, and the page-to-app bridge it depends on, no longer line up with what the sheet and the game screen actually expose. The page also has no registered `window.Android` object to call. Players should be able to pick a power-up, see the sheet with the right product, game and ad availability, and then pay with coins or watch an ad. The result must reach the page either way, because otherwise purchases and rewards are silently lost.

Today `RewardedAdRunnable` builds a `PowerPurchaseDialog` and attaches `PowerUpPurchaseCallback` by writing straight to an `onPurchaseSuccess` field. It fills the arguments through `NumberFormatter.bundleOf` with `KeyValuePair` entries. It takes its two callbacks as `PurchaseSuccessCallback` and `RewardedPurchaseCallback`. None of that matches the current shape of things. The dialog keeps a `purchaseListener` that defaults to a no-op, so if the listener is not set through the property, every callback is dropped. The bridge now hands out plain Kotlin function values. `ProductPurchaseRunnable` obtains a `Function4` for coin purchases and a `Function3` for rewarded ads.

So I am retyping the runnable's constructor to take `Function4` as `spentCoins` and `Function3` as `showRewardedAd`. That order matches how `ProductPurchaseRunnable` passes `onPurchaseSuccess` first, then `onRewarded`. The listener is set with `setPurchaseListener`, which is how Java sees the Kotlin property. The arguments are built with AndroidX `BundleKt.bundleOf` and `kotlin.Pair`, and null checks come from kotlin `Intrinsics`. I could keep wrapper interfaces and adapt the bridge's lambdas into them, but that adds a layer for nothing. The function types are exactly what the Kotlin side produces and what the callback class consumes.

The argument keys stay the same, because the dialog reads them: `IS_REWARDED_AD_AVAILABLE`, `PRODUCT_ID`, `gameName`, `gameId` and `GROWTH_FACTOR`. `gameName` and `gameId` are nullable on the fragment, so `bundleOf` has to accept null values. Reading them as fields from Java needs `@JvmField` on `GameFragment`. The game screen also has to register the bridge under "Android" so the page can start the flow at all. The listener must still be set before `show`, or an early callback would hit the no-op.

A test should check the following:
- The dialog's arguments carry those five keys with the runnable's values.
- The listener is set before the sheet is shown.
- A coin success reaches `spentCoins` with true, the product and the price.
- A cancel reaches `spentCoins` with false and a price of 0.
- Choosing an ad reaches `showRewardedAd` with true.